In the game result statistics, the right-rate calculation and its percent helper use vague local and parameter names, `tempRight` and `t`. Readers have to decode them. Rename them so the numerator's meaning is obvious, without changing any computed value or the 0..100 guarantee.

Right now `getRightRate` stores `getRightStarTimes()` in `tempRight`. It then asks `getPercent` for that count over the sum of right times, wrong star times and `directlyBuyTimes`, and rounds the result to an int. `getPercent(int t, int total)` returns 0 when either argument is zero, so it never divides by zero. Otherwise it returns t/total*100, and its doc comment refers to `t`. Neither name tells a reader what the number is. `tempRight` also suggests something throwaway or mutable, when it is really the count of right answers used twice in one expression.

I'll rename the local to `rightTimes` and the parameter to `part`, and update the Javadoc so it says "part or total" and "0 <= part <= total". This is purely a naming cleanup. The zero guards, the floating-point division and `Math.round` stay exactly as they are, so behaviour cannot change. `getPercent` is private, so no callers outside this class need edits. The existing expectation in the comment should still hold: 3 right, 1 wrong and 1 direct buy give 60.